The space list screen still goes through the presenter's model to fetch the field list, and it implements an old callback contract. Other list screens (food list, gift cards, order confirm) are moving to presenters that expose their operations through a contract. The space list should follow the same pattern so the MVP wiring is consistent across modules.

Today SpaceListActivity extends BaseActivity with SpaceListContract.Callback as its view contract. loadList, which only onRefresh calls, reaches into presenter.getModel().loadFieldList(id). The anonymous callback returned from getContract implements onListLoaded, which finishes the refresh layout and fills the list. The activity talks to the model directly, while the other screens being reworked call presenter.getContract() and get a more descriptive callback. I am making this screen match: it will call presenter.getContract().loadChildren(id), and the view side will become SpaceListContract.ChildListCallback with onChildrenLoaded.

I am not adding a parallel path through getModel. Keeping both would leave two ways to trigger a load. The body of the callback stays as it is, including the null check on binding.refreshLayout before finishRefresh, and the presenter != null guard in loadList. SpaceListPresenter and SpaceListContract also need the new interface and methods, and the presenter has to call onChildrenLoaded, so they need a look. A test should check that a refresh calls loadChildren with the screen's id, and that onChildrenLoaded finishes the refresh and updates the list as before.